The word list and the category header show each other's backgrounds. The word background appears behind the category and the category background appears behind the words. Each element should get its own artwork so the game screen looks the way the atlas art was designed.

In the atlas loading code, img_word_bg is looked up with findRegion("category_bg") and img_cat_bg with findRegion("word_bg"). A comment there even points out that the two are crossed. Whatever draws these fields therefore gets the other element's art. The fix is to point each field at the region of the same name and drop the comment that describes the crossing. I could instead swap which field each drawing site uses. That would spread the confusion into the callers and leave the field names misleading, so correcting the lookup itself is cleaner.

Callers that reference img_word_bg or img_cat_bg still need a look. If any of them already used the "wrong" field to make up for the crossing, that usage would now flip back and needs undoing. A test should confirm that img_word_bg resolves to the region named "word_bg" and img_cat_bg to "category_bg". It should also confirm that both lookups return non-null regions in the atlas.